In the full-screen photo viewer, pressing delete drops the photo's favourite straight away, so answering "No" in the confirm dialog still loses it. After a real delete, the page indicator and favourite icon can show the wrong page. On opening at a given photo, the indicator does not show that page until the user swipes. Deleting should only touch favourites once confirmed, and the indicator and favourite icon should always match the page shown.

The click handler for deleteButton calls showDeleteConfirm with the pager's current item, then calls dbHelper.deleteFavorite on that same image without waiting for an answer. That is the bug. I move the favourite removal into the confirm's positive branch, next to the file delete. It keys on imageFiles.get(viewPager.getCurrentItem()) so it names the same file that delete() removes. That branch already removes the list entry at the passed-in position, and the comment there warns that this only agrees with the current item if the page hasn't changed. I am not reworking that here. After notifyDataSetChanged the indicator is refreshed with the removed position. I change it to read viewPager.getCurrentItem() instead, since that is the page actually left on screen. I also call updateFavoriteIcon, because the heart still reflects the deleted photo. For the pager to really drop and re-create pages on notifyDataSetChanged, the adapter has to stop reporting stale pages as unchanged. So ImagePagerAdapter.getItemPosition needs to return POSITION_NONE.

On open, only the total text is set before the PageChangeListener is attached. The current-page text is probably left unset until the first swipe fires the listener. I call updatePageIndicator with the current item right there. Tests should check several things. Opening on the second of three photos reads "02 / 03". Cancelling the dialog keeps the favourite. Confirming removes the right file, its page and its favourite, and the shown page, indicator and icon then agree. Giving each fixture photo a different width lets a test tell which one a page shows.